The view-all screen has no coverage for a playlist set to filter by tabs that has an empty genre list, while the app-level config has genres. Users should still see all of that playlist's assets, not an empty screen. We want a regression test that pins this down.

The existing view-all tests cover filtering by tab, where the `page` helper reads the texts under a tab in `contents_tab_layout`. Nothing checks the case where "view_all_filter" is "tabs" but the playlist's "genres" is an empty list. That case is risky in two ways. The screen could build no tabs and show nothing. Or it could fall back to the app-level genres (Drama, Comedy, Adventure), which would put the assets behind tabs that do not match the playlist. I want a test that fails if either happens.

I start the backend through `Screens.startBackendWith` with two config fragments. The first probably sets app-level tabs with three genres, and the second sets tabs with `"genres": []`, probably for the playlist. I open movies from `Browsing.openMain()`. Then I wait, for up to 10000 ms, until the screen texts contain "Harbour Lights", "The Long Meridian" and "Paper Kites". If the wait fails, the assertion message dumps the texts that were visible before the wait began, since Java evaluates the message argument first. The test restores the default backend in a finally block so that other tests are not affected.